In the DFS stack explorer classes, asserting a branch condition goes through a throwaway local variable, and one file imports the Z3 Expr type only for that. I'd like this tidied so the assertion reads as one direct step, with no unused imports left behind.

StackNonSSA, when it explores a branch, pushes solver state, converts the branch expression with solver.getAST(exp) into a local Expr e, casts e to BoolExpr, asserts it, and then calls checkSat. The local variable is there only to be cast once, and it is the only reason com.microsoft.z3.Expr is imported. StackSSA has the same pattern inside its loop over edge.getAssertions(), where a local BoolExpr be is cast and asserted. I'm inlining the cast into the assertBoolExpr call in both places and dropping the Expr import. BoolExpr stays imported because the cast still needs it.

This is a refactor only. The push/pop bracketing, the order of the calls, and the pruning on unsat all stay the same. The cast can still throw if getAST returns something that is not boolean, just as it does today. Other NonSSA or SSA subclasses may use the same temp-variable pattern and are probably worth a look, but they don't need to change. No new test is needed. The existing exploration tests should pass unchanged, which confirms that the same paths are pruned.